The local variable names in the drawable selector helper class do not describe what they hold. Arrays named as if they held "pressed with focused" states actually hold pressed plus enabled. Arrays in the rating selector are named background, secondaryProgress and progress, but they hold not-pressed, not-enabled and pressed. Plain method locals carry a member-style "m" prefix. Generic selectors are called selectorRating, and unableDrawble is misspelled. Anyone reading or changing which drawable shows in which state is misled. Please make the names match the contents, with no change in what any selector returns.

Each selector method in this class builds a StateListDrawable, registers a few state sets in a fixed order, and returns it. The logic is simple, but the names get in the way of checking it. In the colour button selector, the array called mPressedWithFocusedState contains state_pressed and state_enabled, and has nothing to do with focus. The array called mFocusedWithFocusedState contains enabled and focused. The drawable mPressedFocusedDrawable is used only for the focused entries. mEnabled, mFocused and mWindowFocused are ordinary locals, yet the "m" prefix suggests fields. unableDrawble is a typo.

The rating selector is more misleading still. Its arrays are called background, secondaryProgress and progress, which read like layer ids for a rating bar. They actually hold negated pressed, negated enabled and plain pressed state sets. getSelector, getSelectorNormal and getSelectorColor each name their result selectorRating even though none of them has anything to do with rating. Each also reuses mPressedWithFocusedState for an array that holds only state_pressed. The cause is names that do not match contents, not broken logic. So the fix is to rename each variable after what it holds. In the colour button selector that gives pressedEnabled, enabledFocused, enabled, focused and windowFocused, with focusedDrawable and unableDrawable for the drawables. In the rating selector that gives notPressed, notEnabled and pressed. In the three generic methods the result becomes selector and the array becomes pressed. The rating method keeps selectorRating, because there the name fits.

The three getSelector variants are nearly identical and invite merging into one shared builder. I am deliberately not doing that here. They differ in how they load drawables: nine-patch from the jar, plain drawable from the jar, or colour drawables. Merging them would change structure, and a pure rename is easier to review and verify. The same goes for the state logic itself. I want this change to carry no behaviour change at all, so any question about which drawable each state should show belongs in a separate change.

The main thing to watch is ordering. StateListDrawable uses the first state set that matches, so every addState call must stay in its current position with its current drawable. The empty catch-all must still come last where it is last now. In the rating method, the not-pressed entry must still come before the not-enabled one, and both before pressed. A rename slip that swaps two arrays would still compile and would quietly change behaviour. So I will check each addState call against its declaration rather than trust search-and-replace. The colour values and the asset path building stay as they are.

Nothing outside the class refers to these locals, so no callers need updating. The public method names and signatures stay the same. The same cleanup is going on in other classes, such as the receiver, adapter, config and cache helpers. I will keep the naming style consistent with those: descriptive camelCase, no "m" prefix on locals.

Since behaviour should not change, a test should pin the current mapping. For getSelectorColor, it should confirm that the selected and pressed state sets resolve to the white drawable and the empty state resolves to #F2F2F2. For the colour button selector, it should confirm that pressed-and-enabled resolves to the pressed colour and enabled alone resolves to the normal colour. Run before and after the rename, such a test would catch any accidental reordering or swapped argument.